The Java classes for the briroto.game functions cast the results of RT.var and RT.keyword back to Var and Keyword, even though those calls already return those types. The casts add noise to code that people read and maintain. They should go, and behaviour must stay exactly the same.

In game$parse_card_string, the static constants for subs, parse-rank and parse-suit are declared as Var, and the :rank and :suit constants are declared as Keyword. Each is initialized with an explicit cast of RT.var or RT.keyword to its declared type. These methods already return Var and Keyword, so the casts do nothing. The same pattern runs through the sibling classes, such as parse-suit, flush?, straight?, answer, server and game__init. I want to drop the casts everywhere in one consistent pass rather than fix this file alone.

I am keeping the (String) null casts on the namespace argument of RT.keyword. RT.keyword has only one two-argument overload, so they do not select it, but they cast an argument rather than a result. Which overload each call resolves to, its return type and its argument values all stay the same, so nothing changes at runtime. Compiling the classes cleanly is the main check. An existing test that parses a card string such as "10H" into a rank and :hearts should still pass unchanged.